Module views tell the controller what to do by calling sendEventToControler with bare integers such as 7, 9, 10, 11 and 13. Nobody can read what a call means without looking at the controller's switch. Each call site should name the command it sends, and the values must stay the same.

In this video module view, sendEventToControler(11, R.drawable.ic_bg_video) swaps the photo button picture when the view is set up. After an insert, sendEventToControler(7, 0, mCurVideoUri) reports the new media, and mCurVideoUri is null if the insert failed. The controller's switch also matches on bare case labels like 0, 1, 2, 9, 10 and 11. Its comments refer to these commands only by number, so the two sides agree only by convention. I'll use named constants in ModuleListener, such as MODULE_COMMAND_CHANGE_PHOTO_BUTTON_PIC and MODULE_COMMAND_ADD_NEW_MEIDA. I'll keep the existing spelling of MEIDA for consistency with the other call sites.

I'll use int constants rather than an enum. Case labels need compile-time constants, and an enum would change every signature. The values must stay exactly as they are. The controller's switch cases, and the other module views (DocPanorama, Smile, PhotoClear, GroupShot), have to move to the same names together. A test should check that each constant keeps its old number and that the controller still sends each command to the same branch.